The screen share dialog still binds its views through Kotlin synthetic view properties imported from the layout. That mechanism is deprecated and no longer supported by the Kotlin Android tooling, so this file keeps the module tied to an outdated plugin and blocks moving the build forward. The module is being cleaned up so that it compiles against standard AndroidX and plain Android APIs. The dialog should reach its stop, home and audio controls and the audio label without synthetics. Its behaviour must not change: audio toggling, click throttling, listener callbacks and the label text all stay as they are.

Right now ScreenShareDialog reaches its widgets through the synthetic import for the bjy_base_dialog_screen_share layout. It uses view.screen_share_audio_iv, screen_share_stop_iv, screen_share_home_iv and screen_share_audio_tv. In onViewCreated it sets the audio icon drawable and wires the stop and home clicks to the listener. It also subscribes to a throttled click stream on the audio icon, which checks isSelected to decide between onScreenShareAudioOn and onScreenShareAudioOff. updateScreenShareAudioState writes isSelected and the text of the audio label, but only when view is non-null. The only thing tying this file to the synthetics plugin is that one import, and the same module is also dropping other non-standard helpers in favour of ContextCompat, ResourcesCompat and AppCompatResources.

The least disruptive replacement is view.findViewById with explicit types: ImageView for the three icons and TextView for the label. I am not adding view binding here. That would mean enabling a build feature and holding a binding instance across the fragment lifecycle, which is more churn than a mechanical port of one dialog needs. findViewById against the same root keeps lookup semantics closest to what the synthetics did on a View receiver, which also looked up by id on that view.

The lookups stay on the same view instance as before, so the null guard in updateScreenShareAudioState keeps working. When the dialog has no view yet, the call is still ignored and onViewCreated applies isAudioOn. The subscribe lambda captures the view from onViewCreated and repeats the lookup on every tap. That costs little, and observeOn(AndroidSchedulers.mainThread()) still keeps the read on the main thread, after throttleFirst emits on the computation scheduler. I need to confirm that the layout declares these ids as ImageView and TextView subclasses, or the explicit generic type would fail with a cast error at runtime. I also need to check whether other Kotlin files in the module still use synthetic imports before the plugin can be removed from the build script.

A test should open the dialog and check a few things. Tapping stop and home fires the matching listener callbacks. Tapping the audio icon while it is selected calls onScreenShareAudioOn, and tapping it while unselected calls onScreenShareAudioOff. Calling updateScreenShareAudioState(false) selects the icon and sets the audio-off string, and calling it with true clears the selection and sets the audio-on string. Calling it before the view exists must not crash.